The bargain tests (and the debt and contract ones) are flaky when they tap things inside dialogs. Today the dialog lookup fails the test at once if no dialog is up yet. It also grabs whichever dialog is newest, which can be a progress dialog or a different popup than the one carrying the menu entry, picker row or pay-code cancel button. The new-deposit form is also handed back before all of its asynchronously loaded parts are in place. The tests should wait for the right dialog and the fully loaded form, so they pass reliably without timing luck.

Right now `dialogRoot()` walks `ShadowDialog.getShownDialogs()` from the newest end and returns the decor view of the first one that is showing. If none is showing, it calls `fail("no dialog on screen")`. Callers in the bargain test use it right after a tap, for example `clickText(dialogRoot(), action)` in `menu`, for the transfer pickers, for the time picker's "确定", and to cancel the pay-code dialog by `tv_cancel`. Two things go wrong. A dialog that appears only after a server answer is not up yet when the lookup runs, so the test fails. And the newest showing dialog is not always the one we want: a loading dialog can be on top, or the pay-code dialog can still be appearing.

I'll make the harness patient. `dialogRoot()` will wait until some dialog is showing instead of failing. For clicking by text, a new `clickTextInDialog(text)` will wait until some showing dialog actually contains that visible text, then click it in that dialog. Matching on the text is stronger than "newest dialog" because it picks the dialog that holds the entry whatever else is stacked above it. I'm choosing this over adding `waitUntil` calls before every `dialogRoot()` at each call site, which would repeat the same logic everywhere and still pick the wrong dialog when a progress dialog sits on top.

The pay-code cancel can't be matched by text, because it is tapped by id, so text-based lookup doesn't fit. In both places where the bargain test cancels it, I'll wait until `ShadowDialog.getLatestDialog()` is a `QrCodeSaveDialog` and is showing, then tap `tv_cancel` in its decor view. That ties the wait to the specific dialog type, not to any dialog. The old wait for the `imageView` in `dialogRoot()` goes away with it.

`openNewDeposit` currently returns once "3天" appears, but the default collection way and the reference rent arrive afterwards. They can change the form under the test. I'll wait until "线上支付" is also there, plus either a text ending in "元/月" or `et_idCardNo` being `GONE`. The easy form hides the lease part, so the rent never shows there. After that I'll idle the main looper so any posted UI work settles before the test continues.

Other test classes change along with this. DebtTest and ContractTest swap their `clickText(dialogRoot(), …)` calls for `clickTextInDialog`, and DebtTest drops the `dialogRoot` import. DebtTest's mount-bill case also waits until no `ProgresDialog` is showing before it fills the form. ContractTest still uses `dialogRoot` elsewhere, so it keeps that import. In the bargain test, the `dialogRoot` import is replaced by `clickTextInDialog`, and `ShadowDialog` and `QrCodeSaveDialog` need importing.

What the tests should pin down stays the same: the menu actions, transfer, mend, delete and deposit flows, and the stored record values. They should now get there without depending on when a dialog appears. One edge case to keep in mind is that `dialogWith` checks `visibleTexts`, so a dialog whose matching row is hidden won't be chosen. That is the intended behaviour, because a hidden row can't be tapped anyway.